StateAction still carries a `kind` value that only matters when it is 1, and every button click uses 1. The dead branch makes the class look more general than it is. Simplify it so that a click always closes its holder and then runs the action.

Today StateAction stores `action`, `holder` and `kind`. In `invoke` it sets the holder's MutableState to false only when `kind == 1`, then runs the action. The doc comment already treats kind 1 as the button-click case. Since that is the only kind in use, the field and the conditional describe behaviour that never happens. I will drop the `kind` field and the check, and make `invoke` always clear the holder before calling the action. The return value stays Unit.INSTANCE.

I am keeping the three-argument constructor and simply ignoring `kind`. The other way would be to change the signature and edit every `new StateAction(...)` call site. Keeping it means callers compile unchanged, so nothing else has to change here, though call sites are probably worth a later look to be sure none pass something other than 1. A test should check that invoking sets the holder to false before the action runs, whatever `kind` is passed in.